The name "layer" currently covers two unrelated things. On widgets it means the inherited text/draw colour, and on persisted records it means the day number. This misleads readers. The widget colour API and the day accessor should each be named for what they actually hold, and comments should be updated to match.

Right now Widget keeps an int `layer` (default -1). getLayer returns it, or defers to the parent when unset, and every paint path passes it straight to Graphics.setColor. SlidingPopup sets it from UiPainter.getColor("16") in its constructor and uses getLayer when drawing item text. The constructor comment even has to explain that items are "drawn in the layer color". Separately, the Layered interface's getLayer just returns a day number on WorkoutDay, Note and Person. Because of the shared name, a colour and a record day look related when they aren't.

I'll rename the widget side to getColor/setColor. That covers Node, Widget, MainCanvas, Container, TreeView, SelectorList, ExerciseSelectForm and this popup. The persistence side becomes getDay, which touches Layered and its implementors, WorkoutStore, RangeRecordFilter and the tests. Behaviour stays identical: the same -1 sentinel and parent fallback, and the same NullPointerException when nothing is set and there's no parent. The existing store and menu tests only need the renamed accessor. Whether the Layered interface name itself should change still needs a look.